The pairing poll counter is called "ticks", but it does not count ticks. It is advanced by 5 on every poll and compared, after multiplying by 1000, against a timeout given in milliseconds, so it really holds elapsed seconds. Anyone reading the timeout checks or the class doc has to work this out, and the doc comment even says "ticks (s)". The counter should be named for what it holds, and the related comments should talk about seconds and the timeout, not ticks. Polling behaviour and timing must stay exactly as they are.

PairingPollRunnable keeps a shared Ref.IntRef called ticks, which persists across reposts together with wifiActivated. Each run adds 5 to it and logs the poll number as ticks.element / 5. In the device-list success path and in onError, ticks.element * 1000L is compared against timeout to decide whether to post the runnable again after 5000 ms or to give up. So the value is seconds, the interval is 5 s, and the timeout is in ms. The name ticks suggests a count of polls, and that clashes with the division by 5 in the log and with the seconds-to-ms conversion in both checks. I rename the constructor parameter to elapsedSeconds. I keep the Ref.IntRef type and all the arithmetic as they are.

I considered the other option the code hints at: make the counter a real tick count incremented by 1, and compare ticks * 5000L against the timeout. That changes the value callers pass in and read back, and any caller that seeds or inspects the ref would need to agree. A rename carries no change in meaning and is the smaller step. The log keeps dividing by 5 to show the poll number. The class doc and the onError comment change to say elapsedSeconds and "timeout" instead of "ticks" and "tick limit". The remaining comment in run() already says the counter advances by the 5 s interval.

Since the parameter is named, I still need to check the construction site of PairingPollRunnable in the plugin, in case it passes ticks = ... as a named argument. If it passes the argument by position, nothing else changes. The boundary stays strict, so polling continues only while elapsedSeconds * 1000 < timeout. A test should confirm that with a timeout of, say, 15000 ms the runnable reposts after the first two polls and then gives up on the third, in both the not-found path and the onError path. The same test should confirm that the value stored in the shared ref after each run matches what it was before the rename.